The util package has a redundant `Logger` typealias for `AppLogger2`, next to a `Logger2` alias. Both point at the same class, so having several names for one logger confuses readers. We want to drop the `Logger` alias and have callers use `AppLogger2` directly, so the codebase uses one consistent name.

In this file, the private `CoroutineErrorHandler` imports `com.melraren.mobile.android.util.Logger` and calls `Logger.logError("OrderHistoryActivity", ...)` inside `handleException`. `Logger` is only a typealias for `AppLogger2`. Once that alias is deleted from the util file, this import and call will no longer compile. The fix is to import `AppLogger2` and call `AppLogger2.logError` with the same tag and message. The `printStackTrace` call stays as it is. Behaviour does not change, because the alias resolved to the same object.

I could also switch callers to the remaining `Logger2` alias. That would only move the confusion to another name, so I am using the real type. The same swap is needed in every other file that uses `Logger`, such as the product details, offline cart and product compare activities. I still need to search the project for any remaining `Logger` references, including Java callers. A clean build is the real test.